When the database connection cannot be obtained, the save/update/delete methods of TbAwardProgRuleCtr fail inside their error handling instead of reporting the real problem. The caller gets a NullPointerException or an unrelated rollback error in place of the original connection failure message. Callers should always get the original failure message.

Each of the three operations catches any Exception, calls conn.rollback() and rethrows a SQLException carrying only the original message. The comment says the caller should see only that message. The trouble starts when connectToDB fails. DBService.getDBService().getConnection(dbUser) throws before anything is assigned, so conn keeps whatever it held before. That is null on a fresh instance, which makes rollback throw a NullPointerException. Or it is a connection left over from an earlier call, probably already released in a finally block, and rolling that back fails with its own error. Either way the original exception is lost.

I'll have connectToDB clear conn to null before it tries to connect. Then a failed connect leaves no stale reference behind. Each catch will roll back only when conn is non-null. I could wrap every rollback in its own try/catch instead. But the null check is enough here and keeps the catch blocks short. The finally blocks probably also touch conn and still need a look for the same null case. A test should make getConnection fail, both on a fresh instance and after one successful call. It should check that the thrown SQLException carries the connection error's message.